Several names in the game activity and the classes around it say the wrong thing about what they hold, and this makes the code hard to follow. The store config is given the lock question and lock title through setters named for a campaign ID and campaign key. The accessor for the engine is called getCamera. The accessor for the scene manager is called getGameLayer. Two event objects have generic names even though they carry animal-sound and star-sound level events. The base scene's setZ actually starts a vibration. The request is to rename all of these so each name matches its real purpose, with no change in behaviour.

In the activity, StoreConfig.setCampaignId is passed getString(R.string.lock_question), and setCampaignKey is passed lock_title. The field named engine is returned by getCamera(), and the SceneManager is returned by getGameLayer(). GameAssets.gameEventBase is wired to pegBoardScene and GameAssets.levelSelectEvent to starCounterScene, and those names do not say what the events are for. In BaseScene, the static field is called camera, and setZ(int) calls camera.b(z). DraggablePeg calls gameState.setZ(50), and the comment next to that call describes it as a 50 ms vibration, so the name setZ is simply wrong. getSharedPreferences("PPPrefs", 0) also hides the mode behind a bare 0, which I replace with MODE_PRIVATE. That constant means the same thing, so the call is unchanged.

I am doing pure renames in every place these names are used. I choose renames over new wrapper methods or deprecated aliases because every caller is inside the project: BaseScene, DraggablePeg and the two test classes, GameActivityTest and SettingsAndPurchaseTest. Keeping the old names alongside the new ones would only leave the misleading names in place. The renamed items are getEngine, getSceneManager, BaseScene.engine, vibrate(ms), animalSoundLevelEvent, starSoundLevelEvent, setLockQuestion and setLockTitle. StoreConfig has to rename its setters at the same time, and I still need to check whether anything reads back the old campaign names.

The types stay the same, including GameEventBase and LevelSelectEvent, and so does every listener registration, so wiring and runtime behaviour should be identical. The existing tests are the check. They reach music and sounds through getEngine().g() and f(), and they reach peg scale and layout through getSceneManager(), so they should pass with only the renamed calls and no changes to their assertions.